The "About ISO Today" page never sets up the toolbar. As a result, the toolbar does not show this page's title and icons as they are defined in the page registry. It should show them the same way other pages presumably do, so navigation stays consistent.

Right now AboutFragment's onCreateView inflates the layout and finds the ISOWebView. It turns on link-out to the browser, loads the info HTML URL from AppConfig, and returns the root view. Nothing in it touches the toolbar, so whatever the toolbar showed before, or nothing, stays in place. The page already belongs to PageRegistry/PageConfig, so the title and icons exist; they just never get applied. I'll call ToolbarHelper.initializeViewState just before returning rootView, passing the fragment, the root view and getActivity() cast to AppCompatActivity. That shared helper is the obvious route, since it probably reads the registry entry itself. Writing per-fragment toolbar code would copy that logic.

The two boolean flags are false and the last argument is null. I still need to check what they control in the helper, probably optional toolbar features this static page doesn't use. The cast assumes the hosting activity is an AppCompatActivity, which I should confirm. ToolbarHelper itself may also need work. A test should check that the toolbar title and icons match this page's registry entry after the fragment is created.